The bank card list screen no longer builds against the reworked shared list fragment base class and API service. It should compile again and behave as before. It still needs to show the user's cards, page through them, and delete a card when asked.

Right now the fragment hands its adapter to the base class with setAdapter, then calls setLoadMode(true), then gives the same adapter to contentRecyclerView with a vertical LinearLayoutManager. The other LoadListFragment subclasses are moving to setupAdapter with the same arguments, so the base class probably now registers the adapter under that name. I'll match that here, keep the call order, and leave the RecyclerView wiring unchanged. A local alias or wrapper named setAdapter would only hide the rename and could clash with whatever the base class exposes now.

deleteCard currently takes a nullable id and passes it straight to deleteBankCard. That service method probably now wants a non-null String, so I'll make the parameter non-null to match. Every call site then has to supply a non-null id. I still need to check where the card id comes from, since Card's id may be nullable. If it is, the caller should skip the request rather than send an empty id. A test should check that the list still loads and pages, and that deleting a card sends that card's own id.